Several things on the schedule screen behave wrongly. A favourite club picked in the dialog can be lost or replaced by the old one once the list scrolls, and pressing OK without touching anything should keep the stored favourite. When the season is over, the dates tab should open on the last match day, stored in the same zero-padded form as other days. Date matching can land on the wrong day near month ends. Venue preselection jumps to the wrong venue, the team tab loses its position, one menu entry logs the wrong analytics event, and a setup failure vanishes silently.

I'll start with the favourite club dialog, because it is what users notice. Today FavTeamAdapter calls back with the stored favTeam whenever the selected row is bound, not with that row's team name. So a click followed by a scroll that rebinds the row writes the old name back. On the activity side, favTeam and favTeamPosition are not set from preferences before the adapter is built. If OK is pressed and the checked row was never bound, the fields hold nothing useful. I'll seed both fields from "favoriteTeam" and "favoriteTeamPosition" before creating the adapter. Combined with the adapter passing teamCMItem.getTeamName(), the saved choice then follows the user's last click, or the stored favourite if there was no click.

Next is date matching in the loop over dateCMList. A fresh Date takes today's day, month and year. The entry's day is set first, then month, then year. If the entry's day does not exist in the current month, for example the 31st during a 30-day month, the Date rolls into the following month. The month is then overwritten, but the day has already shifted. The month step can also overflow when the entry's day is larger than the target month's length. I'll set the day to 1 first, then month and year, and the entry's day last. That order avoids both rollovers without rewriting the comparison with Calendar, which would touch far more of this method.

The fallback after the loop, used when no entry is today or later, writes "selecteddateitem" without zero-padding the day. The comment says the loop pads it, so a finished season stores a key in a different form from any other day, which probably breaks lookups elsewhere. I'll pad days below 10 the same way. An empty dateCMList still throws on get(-1) and propagates. That is existing behaviour I am not addressing here. A test should load a season that ended in the past and check that the header shows the last day padded, "THURSDAY, 03 APR 2025", with that day's fixtures.

In the venue preselection, adding venueCMList.indexOf(stadiumName) to setSelectorIndex means an unknown stadium selects setSelectorIndex - 1, which is an arbitrary neighbour. I'll use venueCircularTabSelectionIndex when indexOf returns -1, so the last viewed venue stays selected. Similarly, the team tab sets teamCircularTabSelectionIndex to 999, which is probably a "nothing selected" sentinel that loses the user's place. I'll read "selectedteamitemposition" from preferences with a default of 0 instead. I still need to check that this key is written wherever the team tab changes.

Menu case 4, probably the share entry, currently reports screens_viewed/GARateThisApp/GARateApp to Google Analytics and GARateApp to Flurry, so shares are counted as rate-app events. I'll switch it to the sharing/shared strings for both. The isServicesUpdate flag stays as it is. The empty catch around initilizeBaseActivity hides failures. I'll log them with Log.e and keep the code running into the calendar, notification and preference steps as before, because aborting the screen over this would be worse.

For tests, the key one is a short list where a club is clicked, the list is scrolled until that row disappears and then scrolled back, and OK is pressed. That test should assert that "favoriteTeam" is the clicked club and the position is 2. The ended-season test covers the padding. The month-end rollover would need control over the clock, so it may be harder to pin down directly.